The background picker in the voice-party room no longer builds against the current background models. The list item model is now a Kotlin data class that exposes its fields (id, mediaId, the isSelected state) as properties, and the category model probably does the same. The fragment still calls getter and setter methods on them. It also sets each tab's tag and title through two calls with unclear one-letter names. The picker should compile again and behave as before: each tab carries its page index and the category name, a saved background is re-marked, and a free default is chosen otherwise.

Right now the fragment reads the models through Java-style accessors. It calls getMediaId(), getId(), setSelected(true), getName() and getBackgroundModelList(). BackgroundDataModel now declares id, mediaId and isSelected as Kotlin properties, and the Kotlin compiler will not let Kotlin code call the generated getters and setters by name. So these calls stop compiling. The category model is probably also a Kotlin class now, since the fragment needs name, id and backgroundModelList from it. I still need to check that class to be sure the property names match. The tab setup goes through tab.r(index) and tab.s(...). Those names are unclear. What they mean is plain from the comment and from onTabSelected, which reads the tag back as an Int: they set the tag and the text.

The fix is to use property syntax everywhere. That means mediaId, id, isSelected = true, name and backgroundModelList. For the tab I call the explicit setTag(index) and setText(name). I could add Java-style getter functions to the data class so the old calls keep working, but that would duplicate every property. It would also go against the Parcelize data class design, which already uses isFree() as its one real function. So the caller adapts. isFree() stays a function call because it is declared as one.

There are some edge cases to handle. id is now a non-null Long with default 0L, while mediaId is still nullable. So getSelectedBackgroundId() can still return null when there is no selection or when the mediaId is missing. The item-by-item id check compares a Long with a Long? from mSelectedBg?.id. When nothing is saved, the check can never match because that branch only runs when mSelectedBg is non-null. mSelectedMap.put takes it.id. I need to check that the map's value type accepts a Long. In the click handler, dataModel?.id is still nullable because of the safe call, so the existing null check stays meaningful. The default path is unchanged. firstFreeBackgroundId falls back to "" when the first free item has no mediaId. That leaves hasSelectedItem false, so a later category can still supply the default. The tag must stay an Int index, not the category id, so that the pager switch keeps working.

A test should check three things. With a saved background, exactly that item is marked and mSelectedMap maps its category id to the item id. With no saved background, the first item of each free category is marked until one with a mediaId is found, and later categories are left unmarked. getSelectedBackgroundId() returns the mediaId as a string. A tab test should confirm that the tag is the Int page index and the text is the category name. Other callers that still use the old accessor names on these models probably need the same update.